Voucher generation mangles real data. Any text containing "null" or "NULL" is cut out of the generated voucher XML, so a bill code such as "JH-annulled" comes out wrong in the abstract. The same pass could also hit element names and attributes. Merging all kinds with debit and credit should still give a single voucher when a transaction type's remark is blank. The a3Voucher canGoOn check should return "false" for a bill that has no lines at all, as it does when every line amount is zero.

The XML builder turns absent values into the text "null" through String.valueOf. The null-or-non-bill branch of getBills does the same. A final replaceAll then strips every "null" and "NULL" from the whole document. That pass cannot tell a missing value from real content, so a voucher code like "JH-annulled" loses a chunk of its text. The fix belongs at the source: xml() should render null as "", getBills should start from "", and the blanket replace should go. A narrower regex was the other option, but no pattern can safely tell real text from placeholder text. My test sets cVouCode on P1 to "JH-annulled", makes P1/010 again and checks that the abstract carries it unchanged.

For merging, I blank cRemark on CO_TVType for type 040. Then I check that allKinds with both debit and credit merging still gives exactly one voucher. A blank remark probably feeds the abstract or the grouping. I still need to confirm which code path reads it, and whether an empty string is handled the same as a missing value there.

For canGoOn, the existing test covers only zero amounts. I add a case that deletes all ST_StkRecordLine rows for X1 and expects "false". Re-inserting a CO_RelationMain row should still give null afterwards. I still need to check whether the current check treats an empty line set as passable. The other pieces going in alongside are separate: NameMappingUtil.update gets a copy of the caller's map and returns early when nothing is left to write, and AcctUtil chooses foreign-currency AP/AR accounts. Those are tested in the settings tests.